On the basket screen, the "an order is already active or in delivery" status ends up in the payment-method selection state. The screen's active-order state never reflects it, and payment selection flips whenever the order status changes. The status should drive only the basket's active-order state. This work also has to follow the order and account repository and basket state APIs as they are being reshaped.

Right now CollectStateAction gets `statusFlow()` from the order repository behind `isActiveOrderInDeliveryInteractor` and wraps it in `ActiveStatusFlow`. It uses `collectLatest` so that only the newest flag gets applied. In `Collector.emit`, it calls `owner.uiState.update(FlagUpdate(value))`. `FlagUpdate` then copies the boolean into `selectPaymentMethod`. That field is wrong: the active-order flag belongs in `isActiveOrder`, so I'm changing the copy to use it. The collection path and the cancel-on-new-status behaviour stay as they are.

The repository and state APIs are shifting in the same effort. LoadAccountAction moves to `accountTypeRepository`, and the account flags become `isUserLoggedIn` and `toLogin`. So I'm also reading the order status from the repository's `tip` property instead of calling `statusFlow()`. That name is unclear to me, so I'll check that it really exposes the same status flow. I'm switching the write to `update(uiState, FlagUpdate)`, which is probably a project helper taking the state flow and the transform. I still need to confirm that it applies the transform atomically, like the `MutableStateFlow.update` extension. A test should emit true then false from the status source and assert that `isActiveOrder` follows the latest value while `selectPaymentMethod` stays unchanged.